The driver home tests press the main "开始接单/结束接单" button by finding its view id and calling performClick. That works even when the button is hidden, covered or shows other words, so it does not check what a driver can actually see and touch. The same goes for switching order tabs. The tests should act the way a driver does: touch what is on screen by the words it shows, touch the tab strip to change order lists, and check that the readiness tip is really visible when listening is refused.

Today the private helper tapSubmit in DjHomeTest calls DjTest.later(), finds R.id.tvSubmit and calls performClick, then settles the backend. performClick skips everything a real touch goes through. The view could be hidden, zero-sized or covered by another view and the test would still pass. The helper also never says which words it expects on the button, so a test that thinks it is starting to listen can't tell whether it pressed "结束接单" instead.

I want the helper to touch the button the way a driver would. It should find the visible view that shows the given words and send a touch to it. The other test files here are moving to a shared Phone.touch helper for this. It has an overload taking an activity and a word, and one taking a root view, a target view and a word. I'll use it here too rather than reusing DjTest.tap or adding layout calls in this file, so every screen test reaches views the same way. tapSubmit will take the expected word, and each call site passes "开始接单" or "结束接单" to match the state the test expects at that point. DjTest.later() and backend.settle() stay around the touch as before.

The tab strip should be driven the same way. After checking the first order's origin, the test gets title view 1 from the SlidingTabLayout at R.id.tabLayout, touches it through the decor view with the word "取送车", and asserts that the ViewPager at R.id.viewPager is now on item 1. That tests the real tab control and not just the pager. It needs imports for ViewPager, SlidingTabLayout and Phone. One thing to check is that the later tapSubmit still finds the main button after the tab switch. It should, since the button sits on the activity and not inside the pager, but this needs a look.

For the not-ready case, the toast alone doesn't prove the driver sees anything lasting on screen. So I'll also assert that R.id.tvTip is shown, using isShown and not a visibility flag, so that every parent must be visible too. The existing checks stay. No turnListen/1/0 request is sent when readiness is incomplete, and none is sent when face verification is still needed.

The tests should pin down that the touch lands only on a visible view carrying the expected words, and that the button text moves from "开始接单" to "结束接单" and back as listening is turned on and off. The tab touch must really change the pager's current item, and the readiness tip must be on screen when listening is refused. The request counts for turnListen/1/0 and turnListen/0/0 stay as the proof that the backend is called once per touch.